In KLAdditionalSubscriptionsFragment, Volley's error type is imported under the alias u_2, so the onError overrides take a parameter of type u_2?. The name is unclear and hides which type is meant. The callbacks should name VolleyError directly so readers don't have to look up the import to understand the signatures.

Right now the fragment imports com.android.volley.VolleyError as u_2. Both onError overrides in the subscription callbacks use u_2? as their error parameter type. The code compiles and behaves correctly, since an alias is only a local name. The trouble is readability: anyone reading the signatures has to scroll to the imports to learn that u_2 is Volley's error. The same alias appears in several other callbacks and fragments, and they are getting the same cleanup, so this file should match them.

The fix is to drop the alias and import VolleyError plainly. I considered leaving the alias and just adding a comment, but a comment would not make the signatures themselves clearer. I need to check that nothing else in the file already declares or imports a different VolleyError, because that would clash. The method bodies, dismissLoading, showError and refreshVisibility, stay exactly as they are. No behaviour changes, so a successful compile is the real test.